The generated call wrappers no longer compile. They take the call-status error handler as a bare type, but that handler type is now generic and needs a type argument. DeleteRangesCall and the other editor-session call classes must accept any handler again so the bindings build.

DeleteRangesCall holds its errorHandler as UniffiRustCallStatusErrorHandler with no type argument. It lowers the whole ranges list as one sequence, passes it with the pointer and status to the native call, and then checks the status through that handler. The handler type now probably takes a type parameter, most likely the error type it produces. That makes the bare reference a compile error. The same bare reference appears in every sibling call class, including DeleteWordsCall, CanRedoCall and DeleteRangeCall.

I am using the star projection, UniffiRustCallStatusErrorHandler<*>. These wrappers only hand the status to the handler and never use the error type themselves. Adding a type parameter to each call class would spread generics through every constructor for no benefit. The callers that build these objects still need a check that they pass a handler the star projection accepts. Any other class still using the bare name also needs updating. A test should confirm that deleting an empty ranges list still reaches the native call, and that an error status still comes back through the handler.